The dashboard's PayTo cards need the user's refreshed PayTo agreement to open the matching screen. Today `awaitResult` returns an untyped `Any?`, so every caller has to cast the result. The PayTo cards should get the agreement back as the type they expect, without casting.

Right now `awaitResult` runs `ReloadJob` through `stateQueue` with `launchInContext`, awaits it, and returns `Any?`. `ReloadJob` is being changed to return `viewModel.loadPayToAgreement()`, which now yields a `PayToUserAgreementResponse?`, instead of reloading the whole dashboard. `NotificationsLoader` takes over the full reload by calling `LendingDashboardLoader` directly. The fragment's PayTo handlers will call `awaitResult` and need the agreement as a typed value. With `Any?`, each of those call sites would need its own cast.

I'm making `awaitResult` generic over `T` and doing one unchecked cast at the end, with `@Suppress("UNCHECKED_CAST")`. I prefer that to scattering casts at the callers. The alternative is to hard-code `PayToUserAgreementResponse?` as the return type, but that would tie this helper to PayTo. The caveat is that the cast is unchecked. A caller that picks the wrong `T` fails later, probably with a ClassCastException at the use site. And if the fetch returns null, `T` must be a nullable type. A test should check that `awaitResult` returns the agreement that `loadPayToAgreement` produced, and null when the fetch sets nothing.